The countdown and loading handler for the video sub page does not build. It reads binding views by names the fragment's layout binding does not have (the ad timer and the state view). Its comment-dialog and video-group branches use reference classes on VideoSubFragment that do not exist. The handler should build, and still end the countdown and create the state binder correctly. Kinds that nothing asks for should fail clearly instead of blocking the build.

Today DetailTask switches on its kind. The countdown-ending branch clears isCountingDown, hides the ad timer and re-enables paging on the pager. Case 3 makes a StateController layout binder over the state view. Case 4 and the default build a CommentDialog and a VideoGroupDialog. Neither compiles: getBinding().adTime and getBinding().stateView are not the binding's field names. The fragment's binding calls these views adTimeLabel and stateLayout, which is also what its own check() and the countdown text handler use. The OnCommentReference and OnSelectVideoReference classes are not defined on VideoSubFragment either.

For the two binding reads, I simply point them at adTimeLabel and stateLayout. The null-check message "adTime" can stay as it is. For cases 4 and up, the fragment already builds commentDialog and groupDialog through its own lazy delegates. So instead of adding reference classes only to satisfy this handler, I comment those bodies out with a note and throw UnsupportedOperationException naming the kind. Then a wrong kind fails loudly rather than silently returning null. I still want to search the project to confirm nothing creates DetailTask with kind 4 or higher. If something does, that caller needs the fragment's lazy dialogs instead.

Case 3 reads VideoSubFragment.DELEGATED_PROPERTIES, so the fragment needs that companion field. It is being added alongside this change. A test should check that the countdown-ending kind hides adTimeLabel, clears isCountingDown and turns pager input back on. It should also check that kind 3 returns a binder for stateLayout, and that kinds 4 and above throw with the kind in the message.